The check that a user may read a project's custom field finds the field through a helper from the workflow API. Security code should not depend on workflow scripting. The lookup should use the custom-field layer, which now decides how a project's fields are resolved, and the check's behaviour should stay the same.

Right now assertHasReadPermissionToProjectField looks up the project by key. When the project exists, it calls project.findFieldByName(fieldName) from jetbrains.youtrack.workflow.api. If that returns a field, it checks isAccessible(Operation.READ) and throws ForbiddenException with the field and project names when access is denied. A missing project or a missing field passes silently. The workflow import is the only reason this code needs that module. Custom-field types are also being reworked so that the custom-field persistence layer owns how project fields are resolved, so I switch to the name-based getProjectCustomField(project, fieldName) in jetbrains.charisma.customfields.persistence.

The type-level getProjectCustomField(project, prototype) is tempting, but it is the wrong call here. It returns a non-null field and builds one from the prototype's defaults when the project has none. A read-permission check must never attach fields as a side effect, and it has to keep its null case. I still need to confirm that the name-based persistence function only looks up and returns null for an unknown name, and that it matches names the same way findFieldByName did. Tests should pin down three things: an inaccessible field throws ForbiddenException, an accessible field passes, and an unknown field or project passes without creating any project field.